The multi-search screen's data-binding class does not expose several views under the names the screen's code now uses. These include the history and hot-search flow layouts, the toolbar include, the doctor, disease, news, salon, result, search and history sections, and the suggestion, subject, news and salon lists. The empty state, the help section with its list, and the input-clear button are also missing. Code that reaches for these names cannot compile. The binding should offer all of them as typed, non-null references to the real inflated views, while every existing field keeps working for current callers.

Today `ActivityMultiSearchBinding` declares one set of view fields, such as `etSearch`, `flHistory`, `flowLayout`, `rvPrescript`, `toolbar` and `tvClear`. Its protected constructor takes exactly that set and assigns each one. `ActivityMultiSearchBindingImpl` builds a bindings array through `mapBindings` with 29 slots: the root, views found by tag, the `layout_toolbar` include at index 15, and views found by id up to index 28. Each slot is cast and handed to the superclass constructor in order. Any view name outside that set does not exist on the binding.

The screen's code needs names the binding lacks: `flowHistory`, `flowHot`, `includeToolbar`, `layoutDoctor`, `layoutDisease`, `layoutNews`, `rvNews`, `layoutSalon`, `rvSalon`, `rvSuggest`, `layoutResult`, `layoutSearch`, `rvSubject`, `layoutHistory`, `layoutEmpty`, `layoutHelp`, `rvHelp` and `rlInputClean`. Most of these are probably the same views the binding already holds under other names, since they sit in slots that are already mapped. For example, `includeToolbar` uses slot 15, the same slot as `toolbar`. Four have no slot today: `layoutEmpty`, `layoutHelp`, `rvHelp` and `rlInputClean`. Those need new id entries in `sViewsWithIds` at indices 29 to 32. The include count and the `mapBindings` size then grow from 29 to 33, so those four views are actually found.

I am adding the new names as extra `public final` fields and not renaming the existing ones. Renaming would break every current caller of `etSearch`, `toolbar`, `rvPrescript` and the rest, in this screen and perhaps elsewhere. Aliasing keeps both spellings pointing at one view object. I append the new parameters after `tvClear` so the existing argument order stays intact. The Impl then only needs the extra casts tacked onto the end of its `super` call. The same pattern is needed in the sibling bindings: the new-article search, community search and thanks fragment bindings each get their own aliases. The fully qualified types in the new declarations keep me from adding imports.

Edge cases. Each alias's cast type must match the view really inflated at its index, or the cast fails at construction. For instance, slot 15 must stay a `LayoutToolbarBinding` for both `toolbar` and `includeToolbar`. The indices in the Impl's argument list have to follow the constructor's parameter order exactly; a swapped pair of two `LinearLayout` slots would compile but wire the wrong view. The four new ids must exist in the layout, or their slots come back null. The Impl's comment still says 29 slots and probably needs a look once the count is 33.

A test should inflate the activity layout through the binding and check three things. First, every new field is non-null. Second, each alias is the same instance as the field it shares a slot with; for example, `includeToolbar` and `toolbar` are both slot 15, and the same goes for the other aliases. Third, `layoutEmpty`, `layoutHelp`, `rvHelp` and `rlInputClean` resolve to the views carrying those ids. Constructing the binding without a cast failure already covers the type side.